In the audio player's playlist manager, some names say less than, or something other than, what they do. The status check called "isLoading" also returns true while a playlist is expanding. The "package prefix" it hands to the playback service is really a prefix for intent actions. These names mislead callers and readers. They should be renamed so each says what it does, with behaviour left unchanged.

Today the playlist manager has a static isLoading(ContextWrapper) that reads the stored status. Going by its own comment, it treats EXPANDING as loading too, because expansion replaces the shared playlist when it finishes. The activity uses that call to decide whether to start a new load. A caller reading only the name would not expect an expansion to block loading. The same goes for PACKAGE_PREFIX and getPackagePrefix(). The value is a dotted string ending in "PlaylistManager.". The activity passes it to the audio service as the PLAYLIST_MANAGER_PREFIX extra, and it is probably used to build action names rather than anything package-related. I rename the check to isLoadingOrExpanding and the prefix to ACTION_PREFIX with getActionPrefix(). The string value and the status logic stay exactly as they are. Adding a separate expanding check would change call sites for no benefit.

Because these are static, package-visible or public members, every caller has to change at the same time. That means the activity's restore path, the play intent it builds, and the PlaybackRulesTest that builds a play intent with the prefix. The sibling manager class for the other player gets the same treatment: isLoadingOrExpanding, isSavingOrExpanding, and a local renamed to saveAfterExpanding. That keeps the two classes consistent. Existing tests should keep passing unchanged apart from the renamed call.